The session store has moved out of the constants package into a preferences package, and its user accessor and token field have new names. This activity still imports the old location and reads the old accessor, so it no longer compiles. It should keep returning the same bearer header.

Today NavigationBackBaseActivity imports SessionManager from the utils.constants package. In getBearerToken it reads sessionManager.getUserDetails().accessToken three times. If the token is non-null and not the empty string, it returns "Bearer " plus the token; otherwise it returns null. SessionManager now lives under utils.preferences and exposes getUser(), which returns a user whose access token is stored in a field called token. BaseActivity, HomeFragment and the login flow are being moved to those names too, so this class has to follow or the build breaks.

The fix is to point the import at the preferences package and read getUser().token, keeping the null and empty checks exactly as they are. Neither condition should loosen, because callers depend on getting null rather than a bare "Bearer ". Any tests should check three cases: a null token gives null, an empty token gives null, and a real token gives "Bearer " plus that token.